The album list and photo grid adapters still reach the shared application state through the old names: albumMap, selectedAlbum, getAlbumImages, ImageItem.path and ImageItem.selectionCount. The shared state is now the new MyApplication, which keeps the device's pictures per folder under folder-oriented names, so these adapters no longer line up with it. They need to use that vocabulary. The behaviour must stay exactly as it is: the same sorted list, the same cover images, the same checked row, and the same grid contents and pick-count badges.

AlbumListAdapter copies the key set of app.albumMap, sorts it case-insensitively, and marks the first name as app.selectedAlbum. Each row binds the first image of app.getAlbumImages(key) as its cover, loads cover.path through Glide, and checks the row whose key equals selectedAlbum. PhotoGridAdapter follows the same selected album for both its count and its binds, and shows selectionCount as a badge. MyApplication now exposes imagesByFolder and selectedFolder, and the grid is moving to getImagesByFolder, imagePath and selectedCount. This adapter has to move with them, or it diverges from the shared state the grid reads.

I am keeping this a pure rename. I could add aliases on the application object so both names work for a while. That would leave two ways to express the selection that the two adapters depend on, and they need to agree on it. Both adapters read app.selectedFolder, so switching the selection is still just writing that field and notifying. The rest stays as it is: the sort, the checked row, cover.folderName as the label, and the click listener.

The constructor still assumes at least one folder, and each row still assumes a non-empty folder. Those assumptions are unchanged, and the empty cases probably deserve a separate look. The click listener, and any other reader of ImageItem's old field names, needs checking for the same renames. A test should load a few folders with mixed-case names. It should then assert the sorted order, that selectedFolder ends up as the first name, that exactly that row is checked, and that the grid's item count matches that folder's images.